The shop screen code calls building info widgets through short method names such as H(), G(), f(boolean), a(ap), b(int, int) and so on. The building info widget only exposes its descriptive methods, so those calls do not resolve and the shop does not compile. The widget needs to answer to those names without changing its behaviour.

The building info widget already does the real work through getBuildingType, getCategory, updateCostIconPosition, updateDurationState, the highlight, hover and pressed setters, applyEnabled, updateCostIcon, and the setters for drawables, label text, regions, duration, rotation and offset. The shop code uses short names for all of these, so I will add thin one-line delegates at the end of the class that forward to the existing methods. Renaming every call site in the shop is the other option, but it would touch more code. It would also break the same convention that the timed cost widget, the resource cost panel and widget state are getting short aliases for. I will put no logic in the aliases.

The main risk is overload resolution. c is overloaded on boolean, ap, float×4, p and int. a, b and d also take several types. Each signature must differ by parameter type and must not clash with anything already in the class, which I still need to check. A test should call each alias and confirm it has the same effect as its descriptive method, in particular c(int) versus d(int) and c(boolean) versus c(ap).